The CDS database importer and the model classes it feeds carry needless ceremony: single-use local variables for builders and columns, a stream that copies a field set into a fresh HashSet only to add it to another set, and an explicitly built natural-order comparator for a sorted set of DB columns. This makes the code harder to read. Simplify these spots while keeping import results, column ordering and serialization of entity elements exactly as they are.

In the importer, impScalar stores CdsArtifactKind.DERIVED_TYPE in a local before passing it to the Builder. The scalar-column branch builds a DBColumn into a variable just to pass it to setColumn, and the column-candidate loop does the same before columnArtifacts.add. Each of these locals is used once. I will inline them and keep the order of calls, so the knownArtifactBuilders.put, the counter increment and the column numbering stay as they are.

In CdsArtifact.Builder, setFields streams the incoming set into a new HashSet and then calls addAll on this.fields. addAll already copies the elements, so the extra set does nothing. Passing fields straight to addAll keeps the "adds to, not replaces" behaviour that the comment describes. A null argument throws either way. build also returns through a temporary that I can drop.

In CdsEntityElement, the TreeSet gets Comparator.naturalOrder(). A TreeSet with no comparator sorts DBColumns by their natural order too, so columns that share an id still collapse to one. It also leaves one less object to think about when the element is serialized, so I will change the comment to match, and the now-unused Comparator import goes. The set is still wrapped with unmodifiableNavigableSet.

Tests should pin down three things. Imported artifacts must be unchanged, including DERIVED_TYPE scalars and column counters starting at 1. setFields must keep appending rather than replacing. DB columns must still be ordered and deduplicated by id, and must still survive a serialization round trip.